The prompt card code is hard to read. The combined focus state is held in a variable named `hasFocus2`, which looks like a typo and does not say what it means. The text-width helper also stores its result in a temporary only to return it. Tidy both so the code reads clearly. Rendering must stay exactly the same.

In `JourneyActionPromptCard`, `hasFocus2` combines `hasFocus`, `isDragging` and `isMenuExpanded`. The comment above it says the row counts as focused while it is dragged or its menu is open, even after keyboard focus has left the text field. The variable controls two background modifiers: the focused background, and the empty-prompt error background, which applies only when the row is not focused and `textState.text` is empty. The name `hasFocus2` hides that it is a derived visual state, and it is easy to confuse with `hasFocus`. I'm renaming it to `showsFocused`, which says "rendered as focused" without claiming real keyboard focus. I'm not renaming `hasFocus` itself, because that is the actual focus signal. Both places that use the variable have to change together, and the logic stays the same, including the point that the two backgrounds can never apply together.

In `measureTextWidth`, the `width` local exists only to be returned, so I return the density conversion directly. No other file refers to these locals. Behaviour is unchanged, so existing tests of the focused and empty-prompt backgrounds, if any, should still pass. No new test is needed.